The custom designs page no longer builds against the current API interface and Android view types, so the app and its content-page tests can't run. The page should compile again with no change in behaviour. The trimmed message should still feed the chat text, and the request should still be sent. The confirmation dialog should still appear after any HTTP response.

Two spots in CustomDesignsFragment trip the Kotlin compiler. First, `binding.userMessage.text` is a nullable `Editable` reached through a getter. `isNullOrEmpty()` on it does not smart-cast the later `.text.trim()`, because the compiler can't assume a second property read returns the same non-null value. The check runs immediately before the read on the same thread, so asserting non-null there keeps the current "empty becomes \"\"" logic intact. I could rewrite it as a safe call with an elvis. I'll keep the existing if/else shape so the comment about trimming only for the chat text still reads correctly. WebviewFragment's token header has the same nullable-getter issue and needs the same fix.

Second, `sendFeedback` declares `Call<ResponseBody?>` and `Callback<ResponseBody?>`. Generics are invariant, so this probably no longer matches what `sendMobileCoverRequest` returns. I still need to check that its declaration really is `Call<ResponseBody>`. The callback and its `onResponse`/`onFailure` parameter types must change along with it. The bodies stay as they are: every response hides progress and shows the dialog, and a failure hides progress and cancels. A test should launch the app and open the custom designs page. It should submit the form against a mock server and assert that the confirmation dialog appears even for a non-success status. It should also check the stored Firebase record and that a blank message does not crash the page.